Several EMT service entry points have names that don't match what they do. fetchStopTimetable actually fetches a line's info and timetables by line id. getRouteBetweenStops actually searches a street by name and number. Callers read as doing something else. Rename them so each call site in the screens says what it really requests.

Today WhereAmIScreen calls EmtWebServices.fetchStopTimetable with selectedLineId and moves to phase 22. That method builds a LineInfoTask from its argument, so it is really a line-info request by line id. In the street branch it calls getRouteBetweenStops with name and code and moves to phase 8. That method builds a StreetTask from a URL-encoded street and number, which is a street search, not a route between two stops. I rename both to fetchLineInfo and searchStreet, and their parameters to lineId, street and streetNumber. Renaming is better than adding wrapper aliases, which would leave two names for one operation.

Behaviour stays the same. The arguments, phases and progress dialogs are untouched, and only the method names change. The renames also have to reach every caller: LineBrowserScreen, StopMapScreen, RouteFinderScreen and ServicesTest. The same pass clears up the misnamed subscription and news-image methods used by RegistrationScreen and CatalogScreen. The existing tests should keep passing under the new names. They cover the Olmo street results, the empty "nowhere" search, line 203's termini, and the error for unknown line 99.